BundleManager has accumulated dead clutter. Some locals are declared and never used, such as an exception holder in the install loop and a boxed id in getService. The two getBundle lookups copy a value into a temporary just to return it. This noise triggers compiler and IDE warnings and slows reading. The goal is leaner code with exactly the same behaviour, matching the cleanup going on across the codebase.

In the bundle loop, `Exception x = null` is declared on every iteration, but I see nothing in the nearby loop lines that assigns or reads it. I'll confirm that across the rest of the loop before dropping it. In `getService`, `final Long id = new Long(bundleId)` builds a boxed id. Its `final` modifier suggests it was once meant for an inner class, but I still need to check the rest of that method for any reference before deleting it. Both `getBundle` overloads fetch from `m_bundleIDs` or `m_bundleNames`, store the result in a local `bundle`, and return it. I'll return the cast lookup directly.

I'm keeping the scope narrow. Switching to `Long.valueOf` or generics would be a separate, more visible change. Because none of this alters behaviour, the existing tests are enough. They should still show that `getBundle` by id and by location returns the registered bundle or null when it is absent, and that `getService` behaves as before for both registered and unregistered references.